When a kind 3 state's second attribute names a layout resource, the constraint set built from that layout is not kept anywhere. It also does not capture the layout's constraints. Callers need that constraint set afterwards to apply the state. The wanted outcome is that it is captured from the inflated layout and reachable from the object.

Right now, when the resource type name for this.size is "layout", the code creates a ConstraintSetHelper in a local variable. It inflates the layout as a ConstraintLayout and calls applyTo on it. That is backwards for reading a state. applyTo pushes the empty set's constraints onto a throwaway view. Nothing is learned from the layout, and the local is dropped as soon as the block ends, so nothing can use the state later. The right call is clone, which probably copies the inflated layout's constraints into the set. I also keep the set in a new public constraintSet field, next to size and maxSize, because the rest of this class exposes its state through public fields.

The field stays null when the attribute isn't a layout, and its comment says so. Any caller that reads it has to handle null. Other places that expected a constraint set here still need a look. A test should inflate a known ConstraintLayout through this path and check that constraintSet is non-null and holds that layout's constraints. It should also check that the field is null for a resource that is not a layout.